The in-app review prompt behind the rate dialog in SentinelClickListener is hard to follow. It reads the review manager from a host field called `database` and calls opaque methods on an unclearly named type. It should read as the Play in-app review flow it really is, so maintainers can trust and change it.

When the rate dialog's button is handled, the listener dismisses the dialog and takes an `N_2` from `host.database`. It null-checks it, calls `w()` to get a Task, and attaches a `DispatchAdapter` with code 25. The null-check message already says "requestReviewFlow(...)", so this object is the Play ReviewManager and `w()` is requestReviewFlow. The names `N_2` and `database` hide that. Sibling listeners do the same thing through fields named `userSession`, `session` or `preferenceHelper`, and DispatchAdapter calls `o(...)`, which is launchReviewFlow.

I'll import the Play ReviewManager type and call `requestReviewFlow()` directly. Renaming only this file would leave the hosts inconsistent, so the host field needs to become `reviewManager` everywhere, and the other listeners and DispatchAdapter's launch path need the same update. Anything else that still reads `host.database` for review purposes probably needs a look as well. The behaviour must not change: dismiss first, the null check, and code 25. A test should check that clicking dismisses the dialog, requests the review flow once, and routes completion to code 25.